When a message view in the Android link widget gets reused for a different message, a slow link preview image from the earlier message can still load and show up on the new one. Separately, tapping a link with no URL, or a URL that no installed app can open, crashes the app. The wanted outcome: each message shows only its own preview image, and tapping a link never crashes, even when nothing can open it.

Right now setPreviewImage builds a Single that calls previewCacheManager.loadPreview on the io scheduler and sets the bitmap on the main thread without any check. The bind path clears the bitmap and hides the preview. But a load started for an earlier message can finish after the view has been rebound and overwrite the new state. I'll use the view's tag as a marker of the current request. I set linkImagePreview.tag to fileName when a load starts, clear it to null in the bind path next to the existing reset, and apply the bitmap only if the tag still equals fileName when the result arrives. Tracking and disposing the subscription would also work, but subscribeWithDefaults is used fire-and-forget here, so the tag check is the smallest fix. One edge case remains: if the view is rebound to a message with the same fileName, the old load's result is still correct to show.

openUrl passes the url straight to Uri.parse and startActivity. A null url or an intent no app can handle throws. I'll return early on null and catch ActivityNotFoundException so nothing happens. Tests should cover three cases. First, a late load for a replaced fileName does not reach the ImageView. Second, openUrl with null does nothing. Third, openUrl with an unhandled URI does not throw.